The calculator screens for pipes and angle profiles, truba_prof_en10219 among them, still wrap every view lookup in onCreate in an explicit cast, such as (EditText), (TextView), (LinearLayout), (ImageView), (Button) or (Spinner). With current SDK and compiler settings these casts are redundant. They produce IDE and lint warnings and make the setup code noisy. Across these activities, the view lookups should read without those casts, and behaviour, including the order of setup, must stay exactly the same.

In onCreate, the activity inflates activity_balka_st and then fetches each widget by id: dlina, massa, button, otvet, obozn, lDlina, lMassa, img, kolvo, otvetAll, coast, linCoast and spinner. Every fetch is cast to the widget's concrete type. These casts are probably a leftover from the time when findViewById returned a plain View. With a compile SDK of 26 or higher, the method is generic and infers its type from the target field, so the cast adds nothing except a redundant-cast warning.

I am removing the casts and leaving the rest alone. The order of statements stays as it is. That matters because chekButton must still run after lDlina and lMassa are assigned, as the existing comment says. The spinner is still looked up after the adapter is configured. The obozn.setText("A x A x s") call and the image resource truba_prof_8639 do not change.

The edge case is type inference. Each field must already be declared with its widget type so that the generic call resolves to it. For the fields assigned here, that means EditText, Button, TextView, LinearLayout, ImageView and Spinner, which probably already holds because the old casts assigned into them. If a field were declared only as View, later calls to methods specific to a subclass would fail to compile, and I would need to check for that. A mismatch between the id and the type in the layout would still fail at runtime with a ClassCastException, just as before.

The same cleanup applies to the sibling activities that share this layout, such as truba_3262, truba_prof_8645, truba_prof_30245p and ugolok_8510. Testing mostly means a successful build with the warnings gone, plus a quick smoke test that each screen opens, starts in length mode, and fills the spinner.